The Glide image-loading code across the editor views names its request variables inconsistently. Some call them `imageInfo`, some `gReq`, and some call the options object `po`. None of these names says what the object is, which makes the repeated loading pattern harder to read and to keep uniform. The wanted outcome is clear, consistent local names with no change in behaviour.

In ShapeSettingView, the polygon-shape loop and the line loop each build a Glide request with `Glide.with(getContext()).load(imagePath)`. They store it in a local called `imageInfo`, apply fitCenter, skipMemoryCache(true) and the loading_spinner placeholder, and call `into(img)`. The name `imageInfo` suggests metadata about an image, but the object is a `RequestBuilder<Drawable>`. Elsewhere the same pattern uses `gReq`, and CropImageCtrlView names its `RequestOptions` `po`. I want one readable convention, so I'm renaming the `imageInfo` and `gReq` builder locals to `requestBuilder` everywhere they're used. That covers both loops here, StickerTabView, and the `bindItem` methods in PhotoEffectView and SelectBackgroundView. In CropImageCtrlView I'm renaming `po` to `options` and leaving its existing `builder` name alone.

I'm deliberately not pulling the shared apply/into sequence into a helper, even though the duplication invites it. That would change structure across several classes, and the real problem here is naming, not behaviour. Each rename is scoped to one block, so nothing else refers to these locals and there's no shadowing risk. No new test is needed: the requests, options and targets stay identical, so a compile plus a quick visual check that the shape, line, sticker and background thumbnails still load is enough.